Staff currently have no way to clock in from the app. The Mine tab's option list offers complaint handling and order management to certain roles, but it has no attendance entry. Admins, staff and merchants of user types 2, 8, 9 and 11 need a "考勤打卡" option on that list. It should open the clock-in screen, where they record attendance with a place and a note, browse their records on a calendar, and export a month. Other user types should not see this option.

The Mine tab in HomeFragment builds its option list from an ordered map of label to activity class, called pages. showUser takes the entries after the first six and filters them by role with a when on the label. "投诉处理" is shown for user types 2, 4, 8, 9 and 11. "订单管理" is shown for 8, 10 and 11. Any other label is always shown. I can add the new option the same way. I insert "考勤打卡" mapped to ClockInActivity into pages just before "设置", so settings stays last. Then I add a when branch that limits it to types 2, 8, 9 and 11. This set is deliberately not the same as the complaint set: it leaves out 4 and does not copy the order set. Keeping it in the same when keeps every role rule in one place, rather than hiding the row later in the adapter. I also update the KDoc so it mentions the new entry.

The new entry goes after the sixth key, so drop(6) still covers it and the fixed top rows keep their position. I need the import for the admin package. The test should log in as a qualifying user and open the Mine tab. It should find the row by its name "考勤打卡" instead of by a fixed index, because the rows visible depend on the role. Tapping that row should start ClockInActivity, and the flow continues through picking a place and the calendar. A check that a user type such as 10 does not see the row would also be worth having.